The ad service is never actually wired into the app. Nothing registers it at startup, so real activities never pass their lifecycle to the ad agent. The existing test hides this because it builds the ad service by hand and calls every lifecycle hook itself. The service should be registered during normal app startup, so that creating, resuming and pausing an ordinary activity reaches the ad agent with no extra steps. The tests should check this real path, because a hand-driven test can pass while the shipped app shows no ads.

Right now `theAdServiceStartsTheAdCoreAndPassesTheActivityLifecycleStraight` creates a new `AdServiceImpl` and calls `onAppCreated`, `init`, `onAppInit` and the four activity callbacks itself. It then checks that the agent saw "create", "resume", "pause" and that `AdController.obtain().activityCount` is 1. That shows the service forwards calls correctly. It says nothing about whether anything in the app ever hands it those calls. Startup walks `ListenerRegistry.lifecycleHooks()` after registering a fixed set of components, and the ad service is probably not reachable that way under the `LegacyCallback` lookup. So real activities never reach it.

I want the service to come out of the registry during app startup, not from a hand-made instance. The test will check that `ListenerRegistry.find(LegacyCallback.class)` returns an `AdServiceImpl`, then drive a plain activity with Robolectric's `setup()` and `pause()`. The agent should still see exactly "create", "resume", "pause". If that sequence comes from the registered service, the wiring is real. I'm dropping the `activityCount` check. Once the lifecycle arrives through the app and not through one direct call, the count probably depends on what the registered hooks have already seen, so it is no longer a fixed, meaningful number. The agent's call list already proves that the lifecycle got through.

As a result, every test that builds an activity now produces agent calls before it does its real work. The three ad and native-content tests each build an activity first, so they need to clear `agent.calls` right after that. Otherwise their exact-list assertions, such as "load", "open", will fail. I also need to check that registration happens only once. A second registration would send every callback twice and break the exact sequence.